In the retouch screen's removal tool, a sequence like remove, re-run once without a new stroke (an "alter"), then remove twice more can leave the undo history confused. Undoing the last removal should bring back the previous removal's plain result with its step counter reset and no lasso on screen. It should not land on a step carried over from the earlier alter. This needs to be pinned down so the undo history stays trustworthy across mixed removal and alter sequences.

The removal panel keeps a `history` with an `undoStack`, plus a `currentStep` counter and a `lassoPath`. Pressing `btnGo` after a stroke on `touchPointView` runs a removal. Pressing it again without a new stroke probably alters the last result and advances `currentStep`. The risk is in how that step count is stored. If `currentStep` or the lasso is kept in the history entry, or is restored from the wrong one on undo, then undoing a later removal can revive the earlier alter's step. The user would then see an altered image instead of the second removal's fresh JFA result. I am only adding a regression test for this. Whether the panel code already handles the case still needs checking when the test runs.

The test builds a 64×48 blue bitmap, opens the activity with the surface texture ready, waits for loading, enters removal mode and waits for a work bitmap. It then loops over stroke flags true, false, true, true. Before each `btnGo` click it records the expected stack size as one more than the current size. After the click it waits until the stack reaches that size and the progress dialog has closed, so each operation is checked as exactly one history entry. After the loop `currentStep` must be 0, since a fresh removal resets it. After one `ivUndo` click, `currentStep` must still be 0 and `lassoPath` must be null, because the restored state is the second removal's result and not the first removal's alter. The short idle settles before the clicks give pending UI work time to drain.